Opening a news video whose YouTube link carries extra query parameters after the video id, such as "watch?v=abc&t=5", currently hands the player an id like "abc&t=5". The player then fails to play the video. Only the actual video id should be passed.

In NewsVideoDetailActivity, when building the intent for YoutubeGenericActivity, the code splits getVideoUrl() on "v=" and takes everything after the first occurrence as videoId. The comment even admits that any later query parameters stay attached. So a URL with a timestamp, playlist or tracking parameter yields an invalid id, and playback breaks. The fix is to cut the taken segment at the first "&" as well. That keeps the existing null check and the length-greater-than-one guard that falls back to the AppLog.e message, and it only narrows the extracted value. The comment above the check needs rewriting to match.

If "v=" is the last parameter, splitting on "&" returns the whole string, so the id stays unchanged. Fragment or "#" suffixes and short youtu.be links still aren't handled and probably need a look. A unit test should pin "watch?v=abc&t=5" giving "abc" and "watch?v=abc" giving "abc".